Field names in the game's state don't say what the fields hold. The menu's second index is called "right", the per-slot item field is "mode", the cookie fields for volume and frame delay are "x" and "color", and the save's cleared, grades and unlocked arrays are "xs", "ys" and "zs". Tests that read state by path are hard to follow. The fields should get descriptive names, and every state path the test suites read should use the new names.

The touch tests reach into live game state through string paths given to Phone.waitFor and Phone.num, and through a reflective read on a station's attack slots. They name "menuState.right" as the index of the open sub-menu, such as the mission list. They name "mode" on a slot to tell whether it holds an item, with 1 for the first station's product and 0 for an empty slot. These paths are only strings, so once the fields are renamed to subState and item, the old paths no longer resolve. Nothing stops at compile time; the tests would simply time out or fail when reading. So this file has to switch to "menuState.subState" and to read(slot, "item") together with the field renames. The same applies to the start, shop and mission-end suites, which also cover the cookie's volume and frameDelay and the save's cleared, grades and unlocked arrays.

I keep the test logic exactly as it is: the same taps, the same expected values (subState 1 once the list opens, left at 2 and then 0 after the drag, items 1 and 0 in the first two attack slots), and the same waits on cellSize. That way the tests check that the rename changes no behaviour. The thing that matters is spelling each path exactly as the new field names. I should also grep for any leftover ".right" or "mode" reads, which would probably turn up in the unseen suites too.